The statistics screen uses hardcoded per-item point values: 50 per cracked cell, 10 per figure and 2 per second. If the scoring rules change, the breakdown silently stops matching the real score. The breakdown should always show the same values the game actually awards.

In StatisticsRenderer, each line of the breakdown is built with createLineClearStat, which takes a label, a count, a per-unit value and the total score. The per-unit values are typed in directly. Cracked cells use a local crackPer set to 50, figures use 10 and game duration uses 2. These numbers copy scoring rules that live elsewhere, so the two can drift apart without any error. I want to point at the authoritative constants: GlassCell.CRACK_BONUS_SCORE for cracks, and NewScoreManager.POINTS_PER_FIGURE and POINTS_PER_SECOND for figures and time. I'll check they exist with those names, that they are visible from this package and that they are integers. I considered keeping renderer-local constants, but that only moves the duplication into another place.

To use the cracked-cell constant I need to import GlassCell. NewScoreManager apparently needs no import, so it probably sits in the same package; I'll confirm that. The local crackPer goes away. The comment saying "a fixed 50 points" becomes stale and should be reworded. A test should check that each breakdown line's per-unit value equals the constant the score manager uses. The displayed numbers should stay the same only if the constants still hold 50, 10 and 2.